SignUpActivity, EditProfileActivity and EditItemActivity each carry a copy of the code that handles the storage permission result before taking or picking a photo. The copies can drift apart. The logic should live in one place that all three screens share, and their behaviour must stay exactly as it is.

Each of the three activities overrides onRequestPermissionsResult and calls super. It then checks that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. If so, it calls takePicture or pickPicture on its MediaPicker, depending on which request code matches. The only differences are the field names: imagePicker, photoPicker and imageHelper, and imageCaptureRequest and imageGalleryRequest in place of takePhotoRequestCode and choosePhotoRequestCode. The comments mention UploadPhotoActivity as having the same logic too, so that probably needs a look. All three extend BaseActivity, so a protected helper there works. It takes the picker, the result and both codes, which lets each activity keep its own field names. The super call stays in the subclasses.

The edge cases stay the same. An empty result, a denial, or a request code that matches neither does nothing. Only grantResults[0] is checked. The PackageManager import moves into BaseActivity. A test should check all four outcomes.